Four separate catch blocks in ActivityHXIndex's JSON parsing each do the same thing: show the "非法数据" toast and return. The repetition is noisy and easy to let drift. I want one handler that covers the same failures and keeps the user-facing behavior exactly as it is.

The parsing block reads a JsonElement through a JsonReader and checks that the whole document was consumed. It catches MalformedJsonException, IOException, NumberFormatException and com.google.gson.JsonParseException separately, and every handler calls showToast("非法数据") and returns. I can fold these into a single multi-catch. The catch is that MalformedJsonException extends IOException, so naming both in one multi-catch is a compile error because the alternatives are related by subclassing. I list only IOException, NumberFormatException and JsonParseException, and add a short comment saying the malformed case is still covered.

The JsonSyntaxException thrown for leftover content is a JsonParseException, so it still reaches the same handler. Nothing else needs to change. A test should confirm that malformed input, trailing garbage and bad numbers each still show the toast and return before any data is used.